The old user page fragment in the native tortadex UI is being dropped, but the data binding mapper still registers the `fragment_user` layout and builds its binding class. As long as that registration stays, the layout and its binding cannot go away without breaking the build. The mapper should only know about layouts that still exist. Every remaining screen must still bind as before: the template list, search, search result, settings and template preview. Those screens are what the native UI tests drive against the stub server.

Today `DataBinderMapperImpl` imports `FragmentUserBindingImpl` and declares `LAYOUT_FRAGMENTUSER = 8`. Its static block maps `R.layout.fragment_user` to that constant in `INTERNAL_LAYOUT_ID_LOOKUP`. `getDataBinder` has a case that checks for the tag `"layout/fragment_user_0"` and either returns a new `FragmentUserBindingImpl` or throws an `IllegalArgumentException`. The inner key table also maps that tag string back to `R.layout.fragment_user`. All five spots depend on the layout resource and its generated binding class, so the user fragment cannot be removed until they are gone.

I plan to take out each of those references and nothing more. That means the import, the constant, the lookup entry, the switch case, and the `sKeys` entry. I'll leave `LAYOUT_ACTIVITYTEMPLATEPREVIEW` at 9 and not renumber it to close the gap. The constants are only internal switch keys and only need to be distinct, so shifting them gains nothing and puts the preview case at risk. The `SparseIntArray(8)` is just an initial capacity, so one fewer entry does no harm and I'll leave it alone. The preview case directly follows the deleted one, and I need to keep its braces balanced when the user case's block goes away.

What else changes has to match. The `fragment_user` layout, the fragment class that inflates it, and anything that navigated to it probably need to go at the same time; I still need to check where it was used. If anything else still references `FragmentUserBinding`, `R.layout.fragment_user` or `LAYOUT_FRAGMENTUSER`, the build will fail. I'll search the project for those names. Any capacity hint on the `sKeys` map also still needs a look.

A test should confirm that the remaining screens still inflate through data binding. The native UI test class exercises `MainActivity`, `TemplateSearchActivity`, `TemplateSearchResultActivity` and `TemplatePreviewActivity` under Robolectric against the stub server. Each of those goes through this mapper, so a missing or misnumbered case would show up as an `IllegalArgumentException` or a null binding. The preview screen matters most here, because its case sits right next to the removed one and keeps its old constant. A passing compile of the test module also confirms that nothing still refers to the user binding.